Some small APIs have duplicate aliases that only forward to another method. The handler has removeCallbacks, which just calls cancel, and the settings manager has put beside set. Callers use both names inconsistently. Remove the redundant aliases so each operation has one name and the code is easier to follow.

In VoipCallHandler, both the outgoing-call path and handleCallReleased clear a pending releaseTimeoutTask through CoreState.getHandler().removeCallbacks. On CCPHandler that method is only a one-line forward to cancel. It sits next to a comment saying the queue holds a TimedTask wrapper and the entry is removed even when nothing was queued, which makes it look like it does something different from cancel. SettingsManager has the same kind of duplication: put and set both call setUserInfo. I am deleting the aliases rather than keeping them deprecated, because the callers I know of are few and internal. This file calls cancel directly, and the put callers elsewhere switch to set. Those switches also drop the (Object) casts and the Integer.valueOf boxing that neither put nor set ever needed.

Behaviour does not change. cancel is exactly what removeCallbacks ran, so the timeout is still cleared under the VoipCallHandler.class lock. The null check on getHandler in handleCallReleased stays as it is. Before removing the aliases I still need to search for any remaining callers of removeCallbacks or put on these types, because removing them breaks compilation for any I miss. A test should confirm that a release timeout posted before a new outgoing call no longer fires once the new callId is assigned, and that handleCallReleased also clears it.